On the reply message template list screen, a failed request or a network error leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. After a failure the list should return to an idle state and a retry should fetch the same page again.

In ReplyMsgTempleModelsActivity, the template request's subscriber only calls dismissLoadingView() in onFailure and onNetWorkError. The refresh layout is never told to stop, so whichever gesture started the request keeps its indicator up. On a load-more, pageNo has probably been advanced before the request goes out. Nothing rolls it back on failure, so the next load-more asks for the page after the one that failed, and those items never appear.

I'll make both error callbacks call refresh.finishRefreshing() and refresh.finishLoadmore(). Calling both is simpler than working out which gesture was in flight, and finishing one that isn't active should be harmless, though that's worth confirming for this refresh widget. Then, when isRefresh is false, I'll decrement pageNo. A refresh probably resets pageNo itself, so it needs no rollback. I still need to check where pageNo is incremented, to be sure the decrement mirrors it exactly. A test should fail a load-more, retry it, and assert that the same page is requested and both indicators stop.